On the live page, any key press closes the page. Pressing volume up or down to adjust sound while watching a stream exits the live view. Pressing back while a video is full screen throws the user all the way out instead of returning to the normal page. The wanted behaviour is that volume keys work as usual without closing anything. Back should first leave full-screen video, and only a second back should close the page.

Right now `LiveActivity.onKeyDown` checks only that the event is an ACTION_DOWN, calls `finish()`, and returns true for every key code. That is why volume keys close the page: the activity consumes them and never hands them to the system. It is also why back ignores full-screen state. The activity already tracks the full-screen video in `mCustomView` and already has `setPortrait()`, which the existing test shows hides the custom view and restores the WebView and portrait orientation.

I'll narrow the handler to `KEYCODE_BACK` on ACTION_DOWN. When `mCustomView` is set, back calls `setPortrait()`; otherwise it calls `finish()`. Either way the handler returns true. Every other key falls through to `return false` so the system handles volume normally. I could instead whitelist the volume keys and keep closing on everything else, but that would leave odd behaviour for other keys. Tying closing to back matches what users expect. The stray `webview.getUrl()` call stays as it is.

The existing test drives DPAD_CENTER to close the page, so it has to change and should be renamed. I'll re-enter full screen through `chrome.onShowCustomView`. Then I'll assert that VOLUME_UP returns false, and that the first back returns true, detaches the video, and leaves the activity not finishing. A second back should make the activity finish. `assertFalse` needs importing.